The version code the device info reports is derived from a hard-coded "2.5" string, so it never follows the library's actual version. It should come from the module's real version name, so every release reports a matching code without anyone hand-editing this constant.

Right now mapVersionCode in Device takes a literal "2.5", splits it on dots, and folds the parts into an integer, which gives 2050 per the comment. Because the string is fixed, every build reports the same code no matter what version actually ships. I want the source to be the core module's generated BuildConfig.VERSION_NAME, so I import com.cs.bd.luckydog.core.BuildConfig and read the version name from there instead of keeping a second copy that drifts.

Edge cases matter more now that the input comes from the build. The comment warns that codes stay unique only for minor 0 to 99 and patch 0 to 9, and that a name with fewer than two or more than three parts throws. A suffix like "-debug" or "-SNAPSHOT" would probably break number parsing too, so the module's versionName still needs a look. A test should pin a two-part name, a three-part name, and the throwing case.